The helper that defers creation of the map fragment delegate is hard to read. Its fields carry opaque names, and one field has the same name as the method that creates the delegate, so it is hard to tell which is meant at each use. I'd like the three fields in this class that hold the delegate-created listener, the queued map-ready callbacks and the owning fragment to have names that say what they hold. Behaviour must stay exactly the same, and nothing outside this class should need to change.

At present, createDelegate stores the listener in a field called zza and then calls the method zza(). That method does work only when the activity zzc is set, the listener is set and no delegate exists yet. It initializes maps, asks for an IMapFragmentDelegate and returns early if none comes back. Otherwise it hands the listener a new zzad built from the fragment, stored in zzb. It then replays every OnMapReadyCallback queued in zzd through getMapAsync and clears the list so no callback is delivered twice. The public method at the bottom either forwards a callback to an existing delegate or adds it to zzd. Having both a field and a method named zza, with this.zza meaning the listener inside zza(), is the main source of confusion.

I'll rename the listener field to listener, the callback list to pendingCallbacks and the fragment field to fragment, and update every use in the class. I'll leave zzc and the method zza() alone. zzc is package-visible and the method is public, so other code in the project probably sets or calls them, and renaming them would spread the change beyond this file. That can be a separate step once I've checked the callers. The three fields I'm renaming are private or protected, but listener is protected, so I still need to check that no subclass or same-package code reads it under its old name. I'll also rename the unused catch variable e2 to e. The earlier catch's e is scoped to its own block, so there is no clash.

Nothing here should change behaviour, so existing tests are the guard. They should confirm that callbacks queued before the delegate exists are each replayed exactly once, that later callbacks go straight to the delegate, that GooglePlayServicesNotAvailableException is still swallowed, and that RemoteException is still wrapped in RuntimeRemoteException.